The legacy "Mr Yes" settings action still fetches its text and logs its notices in the old way, while the loading, session and hub-connect flows now take their strings from the chart screen's text lookup. The already-running and device-not-selected notices, and the localized "started" message, should come from that same source, so every operation message in the app is resolved and logged the same way.

Inside SettingsActionLambda, the legacy Mr Yes branch first checks operations.running. If normalize is already running, it logs OPS_NORMALIZE_ALREADY_RUNNING through Logger2.info and posts it through scope.launch to onMessage. Otherwise, when the DeviceConnection has no selected device, it does the same with OPS_DEVICE_NOT_SELECTED. Otherwise it starts runLegacyMrYes on Dispatchers.IO with the same scope and onMessage. In every case it then sets setMessage to SETTINGS_LEGACY_MR_YES_STARTED, localized for language. The text comes from StringResources. Elsewhere those lookups now go through ChartScreen.getText, so this branch is the one still left on the old path. I'll route the two notices through ChartScreen's default-text lookup, route the started message through its localized formatter, and switch the logging to Logger2.log.

Only where the text comes from and how the notices are logged should change. I keep the order of the checks, so a running normalize still wins over a missing device. I also keep the posting through the scope, which means a notice can still arrive after the started message and replace it. The StringResources import may still be used elsewhere in this file, so that needs a look before I drop it. A test should pin down three things. With normalize running, onMessage gets the already-running text and runLegacyMrYes is not called. With no device selected, onMessage gets the not-selected text. In every branch, setMessage receives the started text for the given language.